The A/B test that picks a gear's encoder needs the preferred encoder for each gear (100 for h264, 101 for h265), as the viewer config's gearEncoderConf sets it. The default stream config offers no way to read that mapping today. Expose it, so gear/encoder decisions follow the server-side config.

Today StreamConfig only holds the meta keys (liveMetaKey, anchorConfigKey, viewerConfigKey, vodPlayerConfigKey) and its toString. DescGearAbTest's loadPreferredEncodeMap is moving to SdkContext.getInstance().getDefaultConfig().getPreferredEncodeMap(), so the default config must answer that call. The data lives in MediaConfigs, which now carries the encoderConf parsed from the viewer config. I don't want a second copy of the map in StreamConfig that could fall out of sync with the received viewer config. So the getter reads SdkContext's current media config on each call and returns its getEncoderConf().

Before any viewer config arrives, getMediaConfig() is probably null. In that case I return an empty map rather than null, so callers can look up a gear without a guard. MediaConfigs built through the older threshold-only constructor already default encoderConf to an empty map.

A test should pin down three cases: an empty map when no media config is set, an empty map when the config came from the old constructor, and the exact configured mapping once one is set.